When an incoming record matches an existing row by guid, the rename of same-named rows for that supplier also renames the matched row itself, and the name is only restored afterwards. The matched row should be left out of the rename, so it is never renamed and then reset, and the warning about renamed duplicates should only count other rows.

Right now qryChangeNazwa renames every row whose snazwa equals the incoming name and whose ldostawcaref is the target supplier. The new name is the old one cut or padded to 30 characters plus 19 characters of SYS_GUID(). The comment admits this can hit the row found by guid, and the later update then puts its name back. So that row gets a throwaway name for a moment. executeUpdate() can also return more than zero only because of that row, which would fire the logWarning about renamed rows even though no real duplicate exists.

I'll add a condition on lgamaref so the row whose key is lFoundGamaRef is skipped, bind that parameter, and update the comment. Two things still need a look. When no row is found by guid, I have to confirm what lFoundGamaRef holds, because a null gamaref would make the <> comparison drop rows silently. I also want to check that the query text spacing still forms valid SQL. A test should check that a guid match with the same name leaves that row's name untouched and logs no warning, while a different row with the same name still gets renamed.